The set-account/password screen is out of step with the rest of the account module. Its title-bar setup, guest/user checks and request calls use names that the shared base activity and request helper probably no longer offer, and it looks up the confirm button and the three eye icons by view IDs its layout probably no longer defines. The result is a screen that fails to build or crashes when it opens. It should use the same base-activity and layout names as the sibling account screens (bind, login, email), so it opens, shows the current account, and sends the right request for each mode.

Today the activity picks a title resource by `type` and passes it to `setTitleText` with two colour arguments. For a logged-in user it checks the static `AppState.isGuest(context)`, fills the first input with `AppState.getUser(context).getAccount()`, and leaves it editable only when `UserManager`'s account type is 2 or 3. It finds `R.id.resetPasswordButton`, `R.id.eyeIconOne`, `R.id.eyeIconTwo` and `R.id.eyeIconThree`. On submit it validates the inputs for the mode and then calls the static `EventRegistry.execute` with 1, 2 or 3 and `requestCallback`.

The sibling screens are moving to `setTitleBar`, an instance `appState`, and an instance `eventRegistry.request`, and each now uses its own layout's view IDs. This screen still uses the old names, so it probably no longer compiles against the base activity. Even where it does compile, a `findViewById` with a stale ID returns null. The click-listener setup on the button would throw at once, and the eye icons would throw later when the user taps them. So I rename `setTitleText` to `setTitleBar` and switch the guest/user calls to `appState`. I use the layout's `btnConfirm`, `ivEyeOne`, `ivEyeTwo` and `ivEyeThree`, and route the three submissions through `eventRegistry.request` with the same codes.

I could add alias IDs to the layout, or keep static wrappers around `AppState` and `EventRegistry`. That would leave this screen as the only one on the old conventions and add indirection nobody else uses. Aligning with the siblings keeps the module consistent. The logic does not change: the title choice, the editable-account rule for types 2 and 3, the empty-field and mismatch checks with their toasts, and the mapping of mode to request code 1, 2 or 3 stay as they are. I still need to confirm that the layout really defines those four new IDs and that `appState` and `eventRegistry` are set up before `onCreate` uses them.

A test should open the activity in each of the three modes and check that the title loads without error. It should check that the confirm button and all three eye icons are found. For a guest, the account field stays unfilled; for a logged-in user, it holds the account and is enabled only for types 2 and 3. Valid input in each mode should send a request with code 1, 2 or 3, and empty or mismatched fields should show their toast and send nothing.